In OreGenerationTest, each biome's ore map is fetched from biome.features twice for the same step: once to check each feature, and again to collect the placed ore names. This repeated lookup makes the test harder to read. The test should fetch the map once and behave exactly as it does now.

Right now the ore test loops over StandInHost.buildBiomes(). For each biome it checks that field_13176 is the only generation step in biome.features. It then calls biome.features.get(field_13176) once to iterate the entries. For each entry it asserts that the feature matches the registry entry in field_41144 and that the first target of the class_3124 config matches the block in field_41175. Then it calls get on the same key again to build the set of path names it puts into placed. I'll assign the lookup to a local Map<class_2960, class_6796> named ores and use it in both places. That means importing class_6796, the value type of the map. The assertions, the key set being collected and the final comparison against expected all stay the same.

I'm choosing an explicitly typed local over var to match the explicit style already used in the loop. Because the map is the same object, looking it up once can't change behaviour. No new test is needed. The existing assertEquals(expected, placed) already checks that the collected names are unchanged.